Google login in the SDK never gets a server client id. Nothing fills it in, so games have no way to supply theirs. A game should be able to declare its Google server client id in its manifest and have the SDK use it. A value the game already set should still win.

Right now initGoogleLogin in GoogleHelpSDK just calls GoogleLoginUtils.INSTANCE.initGoogleLogin(activity, "") and never touches the server client id that AppInfoData holds. Nothing else sets that value, so it stays empty. Any later step that needs an id token or server auth code probably fails or goes without one. The natural place for a per-game value is manifest meta-data, and the foundation's Utility.getMetaDataString can read it from the activity.

I'll fill AppInfoData's server client id from the ft_sdk_google_server_client_id meta-data key, but only when TextUtils.isEmpty says it is still empty. That way a game that set it in code keeps its own value. If the meta-data is missing, the field probably stays null or empty, which is no worse than today. I'll keep passing "" to GoogleLoginUtils, because I'm not sure how it uses that argument, and that still needs a look. A test should check three cases: the meta-data value gets copied in, a value set before the call is kept, and a missing key doesn't crash.